The Robolectric job tests repeat the same plumbing in several classes: following the activity an app screen started, counting the scanner's beeps, finding a fragment by its type, creating a list and opening its screen, setting a location fix, and scanning a code from the home menu. Other test classes even reach into the scan test just to borrow these steps. This makes the tests long and easy to let drift apart. The shared steps should be defined once, available to every job test, and the scan tests should read as user actions only, with no duplicated coverage between test classes.

Right now the scan test carries its own copy of the helpers. It has a static follow that reads the next started intent, asserts its class name and returns a fully set-up activity. It registers a ShadowMediaPlayer create listener in a @Before so the beeps list fills up. It walks the support fragment manager by hand to find the HistoryFragment. And it inserts a list row through DatabaseHelper before building a ListActivity with the list-name extra. The settings test imports follow statically from the scan test and has its own beep list with its own listener. The product details test builds a LocationManager fix by hand. Every class solves the same problems a little differently, and a test class acting as a helper library is a coupling I want to remove.

AppTestSupport is already the base of these tests and already owns the EULA launch, idle and the static reset. So the shared steps belong there. I put the beeps list there as a protected field and register the listener in its existing @Before, so any subclass can count beeps with no setup of its own. The scan test's freshApp then disappears, and so does the settings test's mBeeps. Location, dialog button presses, fragment lookup, following started activities and opening a new list move there too. answerEula simply delegates to a general press.

I considered leaving follow as a static in the scan test and just pointing more callers at it. That keeps the dependency running the wrong way, though. In the base class I want it to give back the controller rather than the set-up activity. Callers that only need the screen append get(), and a test that has to drive the lifecycle still can. That is why every call site in the scan test now ends in .get(). I still need to check that the base-class version keeps the class-name assertion on the intent.

One sequence remains specific to scanning: place the frames, click the scan menu item, follow to ScanActivity and wait until it finishes. Both the admin-panel test and the settings test's private scan repeat it. I make it a public static on the scan test itself, next to frames and run, which it uses. The admin-panel test then becomes a single call plus its assertion, and the settings test's scan returns the scan screen's next started activity through it.

The auto-search test in the scan class only checked that a scan with auto-search on opens ProductDetailsActivity with the barcode and type extras. The settings test already scans with auto-search turned back on and checks that ProductDetailsActivity opens. So I drop the duplicate and fold the extra check into the settings test, so the barcode extra is still pinned. I need to confirm that the type extra is also asserted there, or the coverage shrinks. The unused imports in each file go away with the helpers.

There are edge cases to watch. The beep listener is now installed before resetStatics and the backend start, so it exists before any activity launches. The list helper must still insert the list before the ListActivity is built and idle afterward, as the removed inline code did. Otherwise the add-to-list dialog will find nothing. The tests themselves are the check. The history, multi-scan, list, button and admin-panel scenarios, along with the settings and product tests, should keep the same assertions and keep passing against the shared helpers.